The WLAN camera search screen has several problems. A null entry in the discovered-node list crashes the search loop. When the screen is opened from the "AddCameraOtherWay" flow, newly found devices never appear because the list is not refreshed. Repeated radar starts can queue several overlapping discoveries. A discovery that is still queued can fire after the user leaves the screen. The search should skip empty entries, show results in every flow, run at most one pending discovery, and stop scheduling work once the screen is no longer in the foreground.

In the discovery callback, the loop over nodeList.nodeList dereferences each node right away for the log line (node.name, node.type). The nearby comment says null entries never reach the list, but a null node throws at the logging call before any filtering can happen. Skipping nulls at the top of the loop fixes this and keeps the existing uid filter as it is. In the branch for fromPage equal to "AddCameraOtherWay", the code has already cleared and refilled discoveredNodes, then returns early without telling the adapter. The visible list is then out of step with its data. I'll call deviceAdapter.notifyDataSetChanged() before that return, guarded for a null adapter, because the adapter may not be set up in that path.

setRadarVisible(true) posts a delayed discovery on uiHandler every time it is called, and the doc comment admits this. Calling it twice means two discoveries fire. Clearing the handler's callbacks and messages before posting keeps at most one pending run. That is easier than tracking a Runnable field, but it also drops any other messages queued on uiHandler, so I should check what else posts to it. I'll update the comment to say a pending run is replaced, while calling with false still leaves it in place.

The posted runnable can fire after the activity pauses or finishes. Clearing uiHandler in onPause stops that. Since onResume already calls checkWlanAndSearch, the search should restart when the user comes back, though that is worth confirming. Tests should cover a null node in the list, adapter refresh in the other-way flow, a single discovery after two radar starts, and no discovery after pause.